The settings and startup effects that flip the music and sound switches, and the one that resets the catalogue, are hard to follow and no longer match their steps. The music and sound steps now take the application first and then the switch's current value as read-only state collected from the settings store. The effect class still hands them a mutable holder with an empty middle argument, through types and a launch helper whose names say nothing. I want it to use the ordinary coroutine and Compose types, and to pass the store-backed value straight through. Invoking it should still flip the stored preference, or reset the catalogue for kind 0.

Today StartupEffects implements an interface with an unclear name, k5.a_2. It holds a scope typed as z5.e and a preferences holder typed as Z_2. Each branch of invoke builds a block from the holder, a null and the application, then passes it to u5.y_2.q with the scope, null and 3, and returns F_2.a. Nothing at the call site says what kind of scope this is, what the holder contains or how the launch runs. The music and sound steps, PrefToggleStep and PrefSyncStep, now take (application, setting) with setting as a State<Boolean>. So the three-argument construction with the holder first and a null in the middle no longer fits them.

The cause is that the switches' values now come from the settings store as read-only state. PrefToggleStep reads setting.value once and writes the inverse through the store. The state then follows the store, and nothing writes back to a MutableState. The effect class has to stop demanding a mutable holder for those kinds. I'm typing the field as State, with a comment saying what each kind carries. Kind 0 gets the catalogue status as a MutableState<String>. Kinds 1 and 2 get a State<Boolean> from the store. The first constructor, which fixes kind at 0, keeps a MutableState parameter, so the catalogue path still needs something it can write. The second constructor takes a plain State.

For the launch I'm calling BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed null and 3, which probably meant "use the defaults". Spelling those defaults out keeps the same behaviour and makes it readable. The class becomes a Function0<Unit> with a CoroutineScope field and returns Unit.INSTANCE. The suspend body for each branch is a lambda taking the scope and continuation. For kinds 1 and 2 it calls block.run(continuation) on the step. For kind 0 it calls a top-level resetCatalogueSuspend(state, app, continuation) in place of constructing a ResetCatalogueSuspend block. That function has to exist with a (MutableState<String>, Swish16Application) signature, and I still need to check it. I'm keeping the switch shape, including "anything other than 0 or 1 means PrefSyncStep", so the callers' kind numbers keep their meaning.

One edge case is the cast in kind 0. The field is a State, so the branch casts it to MutableState. That holds for the first constructor, which only accepts a MutableState. It would throw if someone used the four-argument constructor with kind 0 and a read-only State, so I should check that no caller does. The existing warning about argument order still holds, because application and preferences remain distinct types and only the compiler catches a swap.

Other code moves with this. Every place that builds StartupEffects must now pass a CoroutineScope and a Compose State rather than the old types. PrefSyncStep's setting is already State<Boolean> like PrefToggleStep's. Whatever consumed the k5.a_2 interface, probably a click or effect slot, has to accept a Function0<Unit>. I also need to check that the edit lambdas, ToggleLambda for music and SyncLambda for sound, write the keys the store's flows read.

A test should pin down the user-visible effect. Running PrefToggleStep with the current music value must leave the stored music flag inverted when read back through PreferenceFlow with variant 2. PrefSyncStep must do the same for the sound flag. The effect for the sound flag should then switch SoundPlayer.enabled to match. Ideally the test also invokes StartupEffects with kinds 1 and 2 on a test scope and checks the same inversion. That shows the dispatch reaches the right step, and that the default branch covers kind 2.